When a bulk packing note's quantities are recalculated from the notes linked to it, every bulk line with the same product gets the full total for that product. This happens even when the bulk note splits that product into separate lines by size, finishing method or put-up type. Two lines of one product in different sizes both end up showing the combined amount. Each bulk line should receive only the total of linked lines that match it on product, size, finishing and put-up.

The present updateBulkQuantitiesFromLinkedNotes sets each bulk line's DELIVEREDAMOUNT to the sum over linked notes' lines where only PRODUCT_ID matches. The bulk note can hold several lines for the same product that differ by SIZEDEFINITION_ID, FINISHINGMETHOD_ID or PUTUPTYPE_ID, and each of them gets the whole product total. I'll match on the tuple of product, size, finishing method and put-up instead. Those columns can probably be null, and a plain equality would make a null size never match a null size, which silently drops quantities to zero through the COALESCE. So I compare the row with IS NOT DISTINCT FROM, which treats two nulls as equal. I'll also update the method's doc comment. The comment on the delete method can go while I'm there.

In the controller test, the bulk note gets two lines for product 901, and I move one of them to size 2. The linked notes carry 3 and 4 on the default size and another line of 2 moved to size 2. After updateDeliveredAmount, the bulk lines ordered by id should read 7 and 2. The old code would give 9 for both. That pins the split by size, and the untouched lines probably keep their other attributes at the same value so they still match one another.